When the phone permission is refused twice, the refusal is never saved, so the stored count never grows. After a restart the screen keeps showing the explanation dialog and asking again instead of telling the user to grant the phone permission by hand. The second refusal should be remembered.

Today the home fragment reads "connect_permission_frequency" into permissionsFrequency1. It either shows descriptionDialog, which leads into the launcher, or writes the same value back and shows the "请手动授予电话权限" toast. The launcher callback increments only the in-memory permissionsFrequency. It calls updateTrafficUsageIfPermitted when the permission is granted and always dismisses the dialog. Nothing ever raises the stored value, so the branch decision, which probably compares against that stored count, never changes across sessions.

I will persist the count in the launcher callback, only on a refusal and only when permissionsFrequency reaches exactly 2. Writing only then keeps the stored value at the point where the manual-grant path should take over, rather than counting every later tap. I still need to check how permissionsFrequency is initialised. If it does not start from the stored value, the count of 2 means two refusals in this session only. A grant stores nothing. I will also correct the comment in the toast branch. A test should deny twice, recreate the fragment, and expect the toast instead of the dialog. It should also check that one denial followed by a grant leaves the stored value unchanged.